The photo-frame watermark callbacks still treat the current watermark settings as a generic content-source object. Its fields are `label` and `hash`, and its position type is the unclearly named `ES`. The favorites code and the default-options builder now use the dedicated photo-frame watermark settings, with explicit text, image hash, size, opacity, color, font, position and effect.

Applying a saved favorite, or switching the watermark between text and image, should work on that same settings type. The current text and image hash must carry over correctly, and the whole photo-frame flow should share one consistent watermark model.

`ContentSourceCallback` has two relevant cases.

In case 1, the callback looks up a saved `FavoriteFrameWatermarkEffect` for the chosen item in the `LinkedHashMap` of output configs. If the screen is in photo-frame mode, it builds a new watermark from that saved config. Enabled flag, type, font and position come from the config, size and opacity are clamped through `FrameUtils`, and color and effect are also taken from the config. The text and image hash are taken from the current watermark in `payload`. If the saved type is IMAGE and the current hash normalizes to null, nothing is built and the result stays null.

In case 2, a type choice of TEXT copies the current watermark with type TEXT. A choice of IMAGE either opens the full media picker when there is no hash, or copies with type IMAGE. Either copy is passed to `PhotoFrameComposables.updateIfPresent`.

The problem is the type these callbacks hold. They cast to `ContentSource` and read `label` and `hash` from it. The neighbouring code already works on a proper watermark-settings type:
- `FavoritePresetUpdater` reads `size`, `opacity`, `color`, `effect`, `type`, `font` and `position`.
- `FileNameNormalizer.buildOptions` returns and copies that same type, using `text` and `imageHash`.
- `FavoriteFrameWatermarkEffect` now stores `WatermarkFont` and `WatermarkEffect`.

While this callback still expects `ContentSource`, the values passed through `payload` and `target` don't match what the rest of the flow produces. Which field carries the text and which the hash is also ambiguous. So I'll switch every cast, local and constructor parameter here to the photo-frame watermark type:
- `photoFrameText.label` becomes `text`, and `hash` becomes `imageHash`.
- The position local becomes `WatermarkPosition`, which matches the `watermarkPosition` field on the favorite.

For case 1, the code could keep a static `create` helper. Constructing the watermark directly with the same ten arguments in the same order is clearer, and it matches how the favorite entry itself is built. For case 2 I keep the `copy` call with the same argument list and the same mask value 1021. Probably only the type argument is meant to override the source there, so the rest of the watermark, including the hash, carries through unchanged. I need to confirm that the new type's `copy` has the same parameter order and mask semantics as the old one. If it doesn't, this call quietly changes other fields.

The edge cases stay as they are:
- No saved config, or not in photo-frame mode, leaves the result null.
- An IMAGE favorite with a hash that normalizes to null is still skipped.
- Choosing IMAGE with a null `imageHash` still calls the picker's `c()` rather than switching.

The one subtle point is the null-hash checks. They must now read `imageHash`, not whatever field previously stood in for it. Reading the wrong field would either block valid image watermarks or let hash-less ones through.

Beyond this file, every caller of the two constructors must now pass the watermark type for `selectedContent` and `photoFrameTextState`. `PhotoFrameComposables.updateIfPresent` must accept it as its last argument. I still need to check the composables that create these callbacks and anything else that still references `ContentSource`, `SwitchEnumFour`, `SwitchEnumFive` or `ES` for watermark data.

Tests should pin down three things.

For applying a favorite in photo-frame mode:
- The result keeps the current text and image hash.
- It takes type, font, position, color and effect from the saved config.
- Size and opacity are clamped.

For an IMAGE favorite whose current hash normalizes to null, the result is null.

For switching type:
- Choosing TEXT yields a copy differing only in type.
- Choosing IMAGE with a null `imageHash` invokes the picker and does not call `updateIfPresent`.
- Choosing IMAGE with a hash present yields an IMAGE copy.